The help-text stats object on quiz items (played-by count and right-answer percentage) now uses uppercase names for its two fields. PreferenceKey's chapter-position list and edit flag are now plain properties instead of getter calls. The quiz list adapters still use the old lowercase field names and getter calls, so they no longer build against the updated model and helper. Every quiz list (easy, medium, hard) and the mix-and-match chapter list should keep showing the played-by count and right-answer percentage, and keep remembering chapter selections, exactly as before.

QuizListMediumAdapter reads the stats in several places. setPlayQuizPreferences stores help_text?.l1 under PLAYED_BY and help_text?.l2 under RIGHT_ANS_PERC. The fallbacks are "" and "0.00". The binding code then fills tvPlayedBy and tvRigtAnspercantage in several branches. An unconditional block shows l1 as given. A status "2" branch and a combined status "2" or "0" branch replace it with getFormatedAmount(l1.toInt()). A status "0" check governs only the played-by block right after it, while the percentage after it is set for every status. The already-played branch appends " users". Every percentage goes through AndroidUtils.round(l2.toDouble(), 2) followed by "%".

The cause is the model itself. The help-text type now exposes L1 and L2 rather than l1 and l2, so every `.l1` and `.l2` access in this adapter no longer resolves. The same kind of shift happened in PreferenceKey: getChapterPositionList() and getFromEdit() are now the properties chapterPositionList and fromEdit. MixMatchChapterAdapter has to switch to property access. QuizListHardAdapter and QuizListAdapter need the same L1/L2 rename as this file.

I could keep lowercase accessors on the model that forward to the new fields, and leave the adapters alone. That would leave two names for the same value and invite new code to pick either one. A plain rename at each call site is mechanical and keeps the model as the single source of naming. I'm also not going to restructure the repeated branches, even though they overwrite each other's text. Folding them together would change what users see, which is not the goal here. The `?.let { it } ?: kotlin.run { "" }` wrapping in setPlayQuizPreferences stays as well.

Behaviour has to stay identical, so I'm carrying the edge cases over untouched. Null or empty values still skip the text assignment, leaving whatever the view already held. That matters for recycled holders, but it is unchanged. The preference defaults stay "" and "0.00". toInt() on L1 still throws if the server sends a non-integer, and toDouble() on L2 still throws on non-numeric text. The `!!` after the non-empty check is still only reached when the value is present. The label strings, the " users" suffix and the two-decimal rounding all stay as they are. The MixMatch changes must keep the existing logic intact: the list is seeded with one "-1" per chapter only when it is empty, assignCount counts the slots that are not "-1", and the edit path clears the checkbox listener before restoring state.

Beyond the adapters named above, I need a project-wide search for any remaining `.l1`, `.l2`, getChapterPositionList or getFromEdit usages. Fragments or activities that read these values probably exist. I also need to check that the model's serialization still maps the payload keys onto the renamed fields; if the mapping relies on field names, it now has to match uppercase keys. The comments in these adapters still say "l1" and "l2". Those are harmless, but I'll probably leave them, since they describe the meaning rather than the identifier.

A test should deserialize a sample quiz payload and assert that L1 and L2 are populated. An adapter test should bind items with status "0", "2" and the already-played state and check both text views. For example, an L2 of "45.678" should produce about 45.68 followed by "%", and L1 should appear formatted in the locked branches. It should also confirm that the PLAYED_BY and RIGHT_ANS_PERC preferences fall back to "" and "0.00" when help_text is null. For MixMatch, the test should cover seeding when the list is empty and counting the restored selections.